The DB upgrade steps leak JDBC statements. If a query or an ALTER fails partway through, the Statement or PreparedStatement is never closed, because the close call sits at the end of the method. Every upgrade step should release its statements whether it succeeds or throws.

In restartId, the code creates a scrollable, updatable Statement and reads max(id) from app.activities_base. It then runs the ALTER that restarts the id generator at max + 1, and only after that calls statement.close(). If executeQuery, rs.next or the ALTER throws a SQLException, the close is skipped and the statement stays open on the connection for the rest of the upgrade. The same pattern shows up in the other upgraders: the duplicates, nonunique_fullnames and users_fix steps.

I'll wrap the statement in try-with-resources rather than add a try/finally. It is shorter, and it keeps the query, the getInt and the ALTER inside one scope. The ResultSet is closed along with its statement, so I leave it as it is here. The behaviour must not change: the NULL max of an empty table still reads as 0, so the generator restarts at 1. A test should check that restart value on an empty table, and 42 after a max of 41.